The return-chart update and the baggage-dimension formatting use `!!` on values that are already proven non-null by the surrounding checks. These assertions are redundant and suggest a crash risk that does not exist. They should go, the comments should be reworded to match, and behaviour should stay the same.

In the price chart fragment, the return chart is updated only inside a branch that has already checked that both `viewModel.selectedReturnDate` and `viewModel.pricesReturn` are not null. Even so, both are passed with `!!`, and the comment explains why those assertions "cannot fail". The baggage delegate has the same pattern: `bagsDimensions?.size` matching 1 or 3 already implies a non-null array, yet `!!` follows. I want to drop the assertions and let the compiler's flow typing carry non-nullness. I will not add local copies, because the existing checks should already be enough. This depends on the properties being stable, so `pricesReturn` and `selectedReturnDate` probably need to be `val`s or otherwise smart-castable. I still need to confirm that, or the build will fail.

Each comment should now state the actual guarantee rather than justify `!!`. A test should pin down two things. First, the return chart receives prices and the selected date when both are set, and keeps its old data when either is null. Second, dimensions of size 1, size 3, empty or null format exactly as before.